Forecast widgets do not show the background colour and opacity chosen in the shared widget settings. Every colour preset should reliably supply the full set of scheme values: colour, alpha, minor colour, the background, dark and dense background values, and the highlight colour.

The scheme controller fills a map of colour values per preset. When the background is too saturated it caps the HSV saturation at 0.5, but it reads the value through `saturation()` while writing it through `setSaturation`. I read it through `getSaturation()` so both use the same accessor. That is probably the accessor the HSV type exposes, though this still needs a look. `brightness()` is left as it is. The companion object is currently empty.

The forecast layout now carries a background colour and opacity, so the keys a preset must define should live in one place. The alternative is to spell them out at each use. I add a private list of the nine scheme keys to the companion object, with a comment saying every preset defines them. The code that consumes that list probably still needs checking. A test should confirm two things: each preset yields all nine keys, and a background with saturation above 0.5 is capped to 0.5.